The health MMS channel list screen has accumulated lint noise that makes the code harder to read and review. It passes bare zeros where named platform constants exist, builds a click listener that is never used, casts a CharSequence to String before concatenating it, and names an adapter parameter after food items, though it holds MMS items. Please tidy these up without changing what the screen does, matching the cleanup in the sibling MMS activities.

In onCreate, the list gets setCacheColorHint(0), and the preferences are opened with getSharedPreferences(cfgFile, 0). A bare zero says nothing about intent. Color.TRANSPARENT and MODE_PRIVATE both equal zero, so switching to them keeps behaviour identical and makes each call readable. Right after opening the preferences, the method builds a local View.OnClickListener called lsn that handles R.id.main_navigation_left_button by calling onBackPressed. Nothing ever attaches it, so it is dead. I will delete it instead of wiring it up, because attaching it would be a behaviour change, and this pass should stay a pure cleanup. Whether the back button works today is a separate question.

In PaginationAdapter, the constructor parameter foodListitems looks copied from another screen. I will rename it to in_items, matching the rename in the favourites activity. In the view-binding code, the (String) cast on getText's result is unnecessary, because concatenation with a CharSequence already calls toString. The comment about setting sp before any adapter is attached stays, and the preferences are still opened at the same point.

The sibling activities get the same treatment, so the screens stay consistent. I still need to check that android.graphics.Color is imported in this file, since the content activity had to add it. There is no new behaviour to test. A quick manual check should confirm that the list background, the like-count text and the preferences-driven rendering look the same as before.